The home screen still depends on the old connection, BLE, settings and camera-info classes from the app package. The application object and the shared utility and Wi-Fi code now hand out the consolidated types, so the home screen no longer lines up with them. It needs to work against those types directly. Its behaviour should stay the same: the Wi-Fi, camera and BLE indicators, the private and transfer checks, geotag battery warnings and the QR connect flow. This matters because the home screen is the entry point and has to build and run on the shared code.

Today the home screen imports CameraInfo, CommandList, OlyBleManager and SettingsStore from the com.caldaro.oishare package, plus BrowseState from its connect subpackage. It holds a field of type OlyBleManager. It creates an OlyBleManager.OlyBleDetectListener for BLE detection on the home screen. In about a dozen places it puts application.getBrowseState() into a local BrowseState and application.getCommandList() into a local CommandList. Those locals feed the status indicators in the BLE handle layout, the checks on pending key transfers, the remote-control mode logic, the Wi-Fi disconnect when a stored network id is zero or more, and the QR callback that gives up when Wi-Fi is not connected.

The application's getters probably return the consolidated types now. That would be WifiSwitcher for the browse state, CgiResponseParser for the command list, BleConnectManager for BLE, and the app.util versions of SettingsStore and CameraInfo. The home screen's declared types then no longer match. So the fix is to retype every declaration to the new classes and switch the imports to app.util, app.wifi and BleConnectManager.

I am not wrapping the new objects in adapters inside the activity. Instead I keep the calls the home screen already makes and let the types answer to those names. WifiSwitcher gains small forwarding methods. isWifiConnected forwards to isConnectedToCameraAp, isPrivate to isWifiPrivateEnabled, isPlayMode to isWifiPlayOnlyPrivateEnabled and getSsid to getConnectedSsid. isConnectChecked returns true when the AP changer is not busy, and registerPairing stores the connected network id as the current one. BaseActivity likewise gains getOiShareApp and the show* helpers that the home screen calls. That way the activity body stays almost untouched. I also keep the local names browseState, commandList and bleManager even though the types change. This keeps the change to type declarations only and makes review easy. The cost is a slight mismatch between names and types, which I accept for now.

Some edge cases need care. The nested listener has to exist as BleConnectManager.OlyBleDetectListener with the same onResult(int, ArrayList<BleDevice>) signature, or the detection field won't compile. The home screen also calls getDeviceName on the browse state, and that is not among the new forwards, so I still need to check that WifiSwitcher already provides it. The same goes for isLocationLinked and isGattConnected on BleConnectManager, and for the getFlag, getInt, getString and getSettingString calls on the new SettingsStore. The null check on commandList and cameraInfo before use stays as it is. The meaning of isConnectChecked has to hold too. It reports "checked" only once the AP changer is idle, and callers that wait on it must not see a different sequence.

Beyond this activity, the application class's getter return types have to match these types. Any other screen still on BrowseState, CommandList or OlyBleManager will need the same treatment, and the old classes can only go once nothing refers to them. That still needs a project-wide search.

A test should pin down that the home screen builds against the new types. It should check that the Wi-Fi, camera and BLE icons show the same state for connected and disconnected combinations as before. It should confirm that isWifiConnected tracks isConnectedToCameraAp and that isPrivate and isPlayMode follow their settings. Finally, the QR callback must still return to waiting and drop the data when Wi-Fi is not connected.